Several market and search screens still record the trade and collect entrance variables via the old StatEvents helper. These should move to the newer tracker so entrance attribution is reported in one consistent way across the app, with the same variable names and page labels as before.

Right now CapitalExchangeTabFragment's notifyVisible calls StatEvents.logStart twice, once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with "资金流向页". As the comment there says, this happens on every visibility change, including hide. The same pair of calls sits in the other entrance screens: TradeAroundListUI, MarketMonitorUI, the margin tab fragments, BlockListFragment, StockSelectionListUI, HKStockADRUI and the search history screens. I am moving all of them to EventTracker2.logStart with the same signature. That keeps it a one-for-one import and call swap. I am not reworking when the calls fire, so the hide case still logs as it does today.

Other files still need a sweep for any StatEvents.logStart callers I miss. Whether StatEvents keeps other users is probably worth checking before anyone removes it. A test should confirm that each screen still sends both keys with its exact Chinese page label through the new tracker.